When the player presses Ok, the phone's text input can only check that a number lies within min..max. It cannot refuse empty text with a message. Cancel also still sends the target an answer with null text. Ok should be able to refuse empty text with its own message. The range check should apply only when min < max. Cancel should send nothing. The unused initial input-mode option should go away.

Today KeywordInput takes a checkRange flag and an inputMode string. On Ok with checkRange set, it parses the text with a fallback of min - 1, so empty or non-numeric text counts as out of range. It then shows rangeMessage in an alert and leaves the box open. inputMode only feeds setInitialInputMode. I'm replacing both parameters: checkRange becomes validate, and inputMode becomes emptyMessage. With that, empty text gets its own message, and the range check is skipped when min >= max. rangeMessage can carry {0} and {1} for the limits. Cancel no longer sends 3000000 to the target.

NumberInput only passes these arguments through. For it, I rename the constructor and create() parameters and keep constraints 2 and length 20. DialogFactory.createKeywordInput needs the same rename, and its callers probably need updating too. The test helper type() moves into Harness so that it can press Cancel and return the text of a refusing alert. A test should cover these cases: empty text refused with emptyMessage, an out-of-range number refused, a valid number accepted, and Cancel sending nothing.